In the shipping-progress list adapter, the first-row branch of the view binding keeps a pointless local alias for the holder's vertical line view before setting its layout params. Tidy it so the row setup reads directly off the view holder, consistent with the surrounding lines, with no change in appearance.

When position is 0, the adapter sets the round indicator to circle_progess_current with zero padding. It then builds a FrameLayout.LayoutParams of 2dp by 70dp, centred horizontally with a 10dp top margin, and applies it to the vertical line. The only odd part is that the line view is first copied into a local, view_verticalLine, which is used exactly once. Every other statement in the block goes straight through holder, such as holder.view_horizontalLine and holder.tv_content. The local adds nothing and breaks that pattern.

I'll drop the local and call setLayoutParams on holder.view_verticalLine directly. It is the same object, so behaviour is identical. The params, gravity and margins stay as they are, and rows other than the first are untouched. I won't pull the params construction out into a helper, because this is a cleanup of one line. There is no logic to test. A quick visual check that the first row's line still measures 2dp by 70dp with its top offset is enough.